When a personal (non-company) user signs in and the user details table has no row for their uid, the invoice screen ends up with no current user at all. It should instead start a blank user carrying the signed-in uid, the same as the company case already does.

Right now, when `invCompanyId` is null or empty, `addInvoice.currentUser` is loaded from `UserDetailsDao().getUser(firebaseUser.uid)`, and that lookup can probably return null when there is no local row. Only the company branch has a fallback. There, an existing `currentUser` is reassigned to itself, which does nothing, and a missing one becomes a fresh `User()` with `setUserFId` set to the signed-in uid. So a personal user with no stored details keeps `currentUser` null, and whatever follows the `if (addInvoice.currentUser != null)` check is skipped for them.

I'd rather not copy the fallback into the personal branch. I'll keep the DAO lookup for the personal case and then run a single null check after both paths, which also drops the self-assignment. Company users get the same behaviour as before. A personal user with a stored row keeps that row, because the check only fires on null.

Tests should cover three cases. A personal user with no local row should get a `User` whose Firebase id is the uid. A personal user with a row should keep the loaded object. A company user who already has a `currentUser` should keep it untouched.